In SparkPromo, the two reflective loaders, one that builds an IModule and one that builds an IPushEventListener, both name their locals storeClass, storeClassConstructor and storeInstance, as if they loaded a store. That misleads anyone reading or debugging the code. The variables should be named for what each method actually creates. Behaviour must stay exactly the same.

Each method takes a class name, loads it through a ClassLoader, and gets a constructor. In the module loader that is the no-arg constructor, called on the loader of main's class. In the push listener loader it is the (Activity, Bundle) constructor, called on getClass()'s loader, and the instance is built with main and state. Each method then casts the instance only if it passes an instanceof check against its interface. The "store" names were probably copied from a store loader elsewhere. Here they suggest the wrong kind of object, and because both methods use the same names they are easy to confuse with each other.

I will rename the locals to moduleClass, moduleClassConstructor and moduleInstance in the IModule method, and to pushClass, pushClassConstructor and pushInstance in the IPushEventListener method. I could instead pull the shared load-and-construct steps into one generic helper. But the two methods use different class loaders and different constructor signatures, so a plain rename is the smaller and clearer change. Everything is local, so nothing outside these methods changes, and the catch blocks stay as they are. The existing tests should pass unchanged: a valid class comes back typed, and a class that does not implement the interface, or cannot be loaded, does not.